Syncing photos on the deputy show screen misbehaves when something goes wrong. If the first upload fails straight away, the "syncing" loading indicator can stay on screen. A failed upload leaves half-finished state behind, which leaks into the next sync and can save a partial URL list. Backing out of the picture selector without choosing anything wipes the photos already saved in that slot. Failures and cancels should leave things clean and unchanged.

The sync method calls `UploadImg(imgUrlLists.get(0))` first and only then calls `showLoading`. `UploadImg` wraps its work in a try/catch that calls `dismissLoading` on an exception. So a synchronous failure dismisses a loader that does not exist yet, and the loader then appears and never goes away. Calling `showLoading` before starting the chain fixes this. That catch also leaves `uploadImgUrl` and `imgUrlLists` as they were. The pending paths and the partly joined string then carry into the next sync, so I reset both there. The reset causes a new problem in the success callback. It calls `UploadImg` on the next head and afterwards checks `imgUrlLists.size() == 0` to decide whether to save. If that next call throws and clears the queue, the check passes, and a partial URL string gets saved as if it were complete. Making the save an `else` of the "more items remain" branch ties it to the case where the finished upload was the last one. It no longer depends on the list's state after the recursive call returns.

Separately, in `onActivityResult` the 188 case replaces a slot's list with the returned selection. It does this even when the user cancels, so I skip it unless `resultCode` is `RESULT_OK`. Tests should check three things: a synchronous failure on the first or a later upload dismisses the loader and saves nothing; a later sync starts with an empty queue and URL string; and a cancelled selector leaves the slot's saved JSON untouched. The asynchronous failure callback probably needs the same reset, and that still needs a look.